The camera preview screen sends its messages to the PC assistant as bare integers: 2201 for preview start, 2202 for each preview image, and 2203 for preview stop, which goes out from two places. The same pattern runs through the video, image-projection and PPT screens. Nothing in the code links these numbers to their meaning except the log text next to each call. A wrong digit would compile and fail silently on the wire. The call sites should name the protocol message they send, so that readers can check them against the protocol and a typo cannot slip through unnoticed.

Right now the camera preview activity calls mAssistantManager.sendAssistantMessage with raw codes. It sends 2201 just before startPreview in the surface setup path. It sends 2202 with the JPEG bytes after compressing each frame. It sends 2203 from two places: when the user switches to MediaStore.ACTION_VIDEO_CAPTURE, and in the exit path guarded by needSendCmd. The only clue to what each number means is the SmartLogger line above it ("Send CAMERA_PREVIEW_START" and so on) and a short Chinese comment. The logged name and the sent value can drift apart without anything noticing, and the two stop sites each carry their own copy of 2203.

The fix I want is to take the codes from named constants in com.lenovo.teachingaio.connection.AssistantMessage: ID_CAMERA_PREVIEW_START, ID_CAMERA_PREVIEW_IMAGE and ID_CAMERA_PREVIEW_STOP. That class probably already models the message protocol, and its naming matches the "ID_PPT_CONTROL_..." strings the PPT screen already logs, so it is the natural home. Private constants in this activity would not work, because the same protocol codes are used across the video, image-projection and PPT activities and would then be defined more than once. An enum would mean changing the signature of sendAssistantMessage and every caller, which is far more than a naming cleanup needs.

The constants have to carry exactly the current values (2201, 2202, 2203 here, and 2204, 2051/2052, 2054/2055/2058/2060 and the PPT codes elsewhere), or the PC side will misread the messages. Payloads stay as they are: null for start and stop, the jpgData array for images. Ordering and the needSendCmd guard stay as they are too. I need to add the AssistantMessage import here and in the sibling activities. In ProjectImageActivity and PreviewPPTActivity the import may already be there, so that still needs a look.

Behaviour should not change at all. A useful test would capture the arguments passed to sendAssistantMessage on preview start, on each frame, on the video-capture switch and on exit, and assert the integer values are the same as before. A small test asserting each AssistantMessage constant equals its protocol number would stop later edits from shifting the codes.